The time picker view doesn't build or behave correctly. It matches picker changes against view IDs that no longer exist in the layout, since the hour and minute pickers are now `picker_hour` and `picker_minute`. Setting the hour or minute with smooth scrolling calls a method the picker library doesn't have. Users need time changes reported reliably, and programmatic updates should animate when smooth scrolling is on.

Today `onValueChange` decides whether to notify `onTimeChangedListener` by comparing `picker?.id` against `R.id.hourPicker` and `R.id.minutePicker`. The layout IDs are now `picker_hour` and `picker_minute`. The generated binding looks up those new IDs, and the binding field names `hourPicker` and `minutePicker` stay the same, so `binding.hourPicker` and `binding.minutePicker` still resolve. Only the `when` branch needs the new IDs. Otherwise no user scroll would ever reach the listener.

In the smooth-scroll path, `setMinute` (and the equivalent hour setter) calls `Y(value, true)` on the `NumberPickerView`. I don't recognise `Y` as a method name here; the intended call is `smoothScrollToValue(value, true)`. I keep the existing split. With smooth scrolling, the listener fires later through `onValueChange`. Without it, the setter assigns `value` and notifies immediately. The early return when the minute is unchanged stays as it is. Any other references to the old IDs elsewhere in the project probably need a look. A test should check that scrolling either picker fires `onTimeChanged` with the current hour and minute. It should also check that a non-smooth set notifies exactly once.